On the teacher attendance screen, the lesson and class tabs can show the "暂无数据" empty placeholder even when the loaded data does contain lessons such as "第2讲". Both tabs should show the loaded data without the empty placeholder whenever that data exists.

Right now the activity creates mLessonAttendaceFragment and mClassAttendaceFragment, adds them to the list, builds the TabFragmentPagerAdapter and sets it on attendace_view_pager. Only after that, and after filling the count and rate texts, does it pass mode.getLessons() and mode.getClasses() to the fragments through setData. If the pager attaches the fragments and builds their views before setData runs, the fragment probably sees no data at that point and shows its empty state. setData probably stores the list without refreshing a view that already exists. That would explain the stale "暂无数据".

The simplest fix is to call setData on both fragments right after creating them and before building the adapter. That way the data is in place before any view can be made. Another option is to make each fragment's setData refresh a view that already exists. That is more robust but touches the fragments, so I'm leaving it for now. The texts and the progress animation stay where they are.

If the lessons or classes really are empty, the placeholder should still appear, and that still needs checking. The test should confirm that the "第2讲" row is shown with non-zero height, that no "暂无数据" view is present, and that the rate and count texts stay correct.